When a return is opened from the sales history, its detail screen and its printed bill show no product lines, and its subtotal, discount and surcharge are not shown from the server's data. Staff need to see and print what was given back and at what price.

ReturnOnline currently carries the header fields it overrides from InvoiceInterface, such as point, but it does not override subTotal, discount or surcharge, and it has no lines at all. InvoiceDetailInfoFragment and BillContentFormatter only list lines for invoices and orders, so a return has nothing to show or print. I will map the server's SubTotal, ReturnDiscount and Surcharge onto the interface properties. SubTotal is the lines at their sell price, before the return's discount and surcharge. I will also hold ReturnDetails as a RealmList of the existing ReturnDetail rather than a new online line class, because it already has productName, quantity and sellPrice.

Both screens then need a ReturnOnline branch that renders quantity × sellPrice. There is a catch in the payment flow. The working Return's lines are deleted afterwards, but the saved ReturnOnline must keep its own copy, so exactly one ReturnDetail row should remain. I will test that count, plus a history return showing "2 x 5,000", a subtotal of 10,000, and a printed bill that includes the product name.